ThreeFragment refers to pager types by single-letter names: its two pager adapters extend `t`, and its ViewPager page-change listener is created as `ViewPager.i`. These names do not match the public androidx API, so the class is hard to read and likely won't compile against the real library. It should use the proper public pager types.

Right now ThreeFragment imports `androidx.fragment.app.t`. Both ItemFragmentAdapter and CheFragmentAdapter extend it, and the listener handed to `viewPager.addOnPageChangeListener` is an anonymous `ViewPager.i`. The listener's overrides include `onPageScrolled(int, float, int)`, so `ViewPager.i` is plainly the page-change listener interface. For the adapters, the nearby activities' adapters move from `o` to `FragmentPagerAdapter`. These two adapters extend `t` rather than `o`, which points to the other pager adapter, the state-saving variant, `FragmentStatePagerAdapter`. I'll use that for both adapters and `ViewPager.OnPageChangeListener` for the listener. The overridden method bodies don't change.

I am not picking `FragmentPagerAdapter` just to match the other screens. I'm keeping the semantics these adapters already have, and the constructor and overrides they declare should line up with `FragmentStatePagerAdapter`. I still need to check that the super constructor call compiles. The right test is a build plus a run of the screen: both tab sets should page through their fragments, and page-change callbacks should still fire when swiping.